In UserCenterFragment, the view that shows and edits the user's birthday is held in a field called zfb_name_edt. The name suggests an Alipay account name input, but the field is a TextView that holds the birthday, opens a date picker when tapped, and supplies the "birthday" value sent on update. Anyone reading or changing this screen is misled about what the view does. The field should have a name that says it is the birthday display. Behaviour, layout ids and the data sent to the server must stay exactly as they are.

Today UserCenterFragment declares a TextView zfb_name_edt. It is filled from data.birthday and checked in onClick. When the checkbox is checked, a tap opens a DatePickerDialog that writes a zero-padded yyyy-MM-dd string back into it. Its text goes into the map as "birthday" on update. Even the Javadoc on onClick has to add "(生日)" next to the name to explain it, which shows the name is wrong. I'm renaming the field to birthdayTv, which follows the camelCase, type-suffixed style of neighbours such as nicknameEt and mMemberNameTv.

The field is assigned and cleared by UserCenterFragment_ViewBinding, so the rename has to go there too. That means the target field assignment, the private View that keeps the click source, the unbind nulling, the listener removal, the error-message strings passed to findRequiredView and castView, and the class comment. I'm deliberately keeping R.id.zfb_name_edt as the lookup id. Renaming the resource id would mean editing the layout XML and anything else that refers to that id. That is a wider change with more risk and not needed to fix the Java-side confusion. The binding still looks up R.id.zfb_name_edt, and it now stores the result in target.birthdayTv. I should still search the project for other references to zfb_name_edt as a field, for example other classes or reflection, before calling this done.

Nothing in behaviour should move. The date format, the checkbox gate and the map key stay the same. A test should check three things: that after binding, birthdayTv is non-null and shows data.birthday; that tapping it with the checkbox checked sets the picked date in %04d-%02d-%02d form with the month offset by one; and that the update request still carries that text under "birthday". It should also check that unbind nulls the field and detaches the listener.